The binding base classes have constructor parameters named obj, i, materialCardView, imageView and materialTextView. These names say nothing about which view goes where, so slot mixups go unnoticed. The parameters should describe their role, starting with the more-button binding.

Right now AbstractMoreButtonBinding takes (Object obj, View view, int i, MaterialCardView materialCardView, ImageView imageView, MaterialTextView materialTextView). It passes obj, view and i to super and keeps the card and text as moreCard and moreText. The image is accepted but never stored. MoreButtonBinding calls it with bindings[0], bindings[2] and bindings[1], and only the name tells a reader which slot is meant. I'll rename the parameters to bindingComponent, localFieldCount, moreCard, moreIcon and moreText. That matches the field names and the subclass's own bindingComponent, and it follows the scheme I'm applying to the other binding bases.

Behavior stays the same. The types, parameter order and super call are unchanged, and so are the two field assignments. The ImageView is still dropped, which the doc comment already says. Because this is a rename only, no caller needs an update. A test should check that moreCard and moreText receive the card and text from the right binding slots.